SearchItemType imports its serializer, lazy-holder, enum-entries and intrinsics types from a placeholder package called unnamed. Those types are not the real Kotlin and kotlinx.serialization classes, so the enum probably does not compile against the actual libraries. Point it at the real runtime types so it builds and serializes like the sibling enums.

Today SearchItemType pulls DefaultConstructorMarker, DeferredValue, EnumEntries, EnumEntriesKt, Intrinsics, KSerializer, LazyKt and Serializable from unnamed. Only LazyThreadSafetyMode already comes from kotlin. The cachedSerializerDelegate field is typed DeferredValue<KSerializer<Object>> and built with LazyKt.lazy in PUBLICATION mode from SearchItemTypeSerializerProvider.INSTANCE. The real LazyKt.lazy returns kotlin.Lazy, so DeferredValue has to become Lazy. Everything else maps onto a real class. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, EnumEntries and EnumEntriesKt from kotlin.enums, and KSerializer and Serializable from kotlinx.serialization.

I keep the initializer call, the PUBLICATION mode and the comment as they are, because only the types change. I want the same mapping as Role, Cost and the others. In PpvStatus and its siblings, KSerializerMarker and LazyFactory also go away in favour of KSerializer and LazyKt.lazy. This file already uses KSerializer and LazyKt by those names, so I only need to fix the imports and the field type. I still need to check that the companion's serializer accessor and SearchItemTypeSerializerProvider line up with the real types. A test should compile the enum and round-trip each entry through its serializer, checking the capitalized wire value.